On the pay-password verification screen for withdrawing to WeChat or Alipay, the confirm button can be tapped repeatedly while a check is in progress, which fires duplicate requests. The button should stay inactive during the check and work again after a failure. The screen's static instance reference should also be released when the screen is destroyed.

Right now the click listener on mPsdSkip calls checkPassWord(password) every time it is tapped. Nothing stops a second tap while the first check or extraction is still in flight, so the user can start duplicate withdrawal attempts. I'll disable mPsdSkip in the listener before calling checkPassWord. In the handler, I'll re-enable it in the MSG_EXTRACT_WX_FAIL and MSG_EXTRACT_ZFB_FAIL branches, just before the toast, so the user can retry after an error. On success the flow moves on, for example to postphone(), so I leave the button disabled there. I also need to check whether checkPassWord has its own failure path, such as a wrong password or a network error, that reports through a different message. If it does, that path needs to re-enable the button too, or the user gets stuck.

The class keeps a static instance. Nothing clears it, so the activity stays referenced after it is destroyed. I'll add onDestroy that sets instance to null, but only when instance == this, so a newer instance isn't wiped out by an older one finishing. A test should show that a second tap does nothing while a request is pending, and that each failure message makes the button tappable again.